ProductPageFragment5 no longer compiles against the rest of the app. The shared pieces it uses have been reorganised: the shimmer skeleton view, the color resolver, the circular progress view, the product and catalog model classes, the header configuration fields, several UiUtils and Analytics helpers, the divider style and the API client entry point. The page has to use them as they now stand so the build goes green again. Nothing a shopper sees should change: the header, the options list, variant image switching, the skeleton loaders and loading a product by URL must all behave exactly as they do today.

Right now this fragment still points at the old names. Its eight section skeletons, from productLoader through specificationsLoader, are declared as ShimmerFrameLayout. It imports the color resolver from the w0 package, the model classes from app.model.product and app.model.catalog, and Material's CircularProgressIndicator. It fills HeaderConfig through navigationStyle, type, wishlistCount, shareCallback and favoriteRequest. It calls UiUtils.setLinearLayoutManager, UiUtils.getThumbnailUri, Analytics.getImageUri and ApiClient.create, and it reads DividerStyle.size. Those names have moved or been renamed in the shared code, so every one of these references fails to resolve.

The cause is only the shared API moving underneath the page, so I want the smallest fix: bring imports, field types and call sites in line with the current names and leave the logic alone. The sibling fragments are being adjusted in the same way. I am not going to wrap the old names in local adapters or aliases. That would keep two vocabularies alive and hide the reorganisation from the next reader. I also won't try to unify anything across fragments. The other product pages use their own skeleton types, such as ViewSkeleton and SkeletonOverlay, and even set differently named HeaderConfig fields and ApiClient entry points. This file follows what it uses itself: ShimmerSkeleton, compat.ColorResolver, progress.LoadingIndicator, the flattened app.model classes, and product.ProductOption and product.QuantityDiscount.

The header block needs the most care, because the field names carry meaning. The count from getCartTotal used to go into wishlistCount and now goes into cartQuantity. The ProductRefreshCallback with code 4 moves from shareCallback to onCartClick, and the ActionRequest with code 13 moves from favoriteRequest to onBackClick. The values and codes stay exactly as they are. I only change which slot receives them, and that should be checked against PageHeader to confirm each slot is consumed as intended. navigation still gets getNavigationTopBarProductPage, layoutType stays 6, and cartCount still comes from getCartItemCount.

There are some edge cases to keep in view. The comment after the options list setup says the loader fields stay null unless the product loader is animated, and that showLoadingPlaceholder and showOfflineState dereference them without checks. A type change doesn't touch that, and I'm not changing it here. The options list now goes through UiUtils.setNestedScrolling with the same argument of 1. I still need to confirm that helper also installs a linear layout manager, because without one the options would not lay out at all. The divider now passes dividerStyle.margin twice, in the same positions size held. In both variant-matching paths the null checks on the large and small URIs stay the same, so the page still falls back when a variant has no image.

Beyond this file, anything else still importing the old shimmer, model or resolver packages needs the same treatment. The progress field declared further down probably has to become a LoadingIndicator to match the new import, and the layout XML that inflates these skeleton and progress views needs a look to make sure the view classes it names still exist.

Tests should pin down the behaviour that must survive. The header should show the item count and the cart total, and its cart and back actions should fire. The options list should render its dividers. Selecting a variant that has an image should replace the gallery with a single ProductImage built from the large and thumbnail URIs. loadProductByUrl should still enqueue a ResultCallback with code 25 and show the progress view while the request runs.